Several Robolectric test classes each carry their own private copies of the same helpers: reading the app's shared preferences, reading a text from the latest dialog, and launching the app from the splash screen to the home screen. The sign-in test also opens the drawer and taps its sign-in row by hand, with raw touch events and polling. These copies have already drifted; some wait for the home grid and some do not. I want one shared way to reach home, read prefs and dialog texts, and pick a drawer row, so the tests stay short and consistent and a fix lands in one place.

Today LoginActivityTest defines its own prefs(), which opens "com.quavidor.musicstore.prefs" in private mode, and its own dialogText(id), which reads a TextView out of ShadowDialog.getLatestDialog(). It also has a launch() that starts SplashActivity and follows to HomeActivity. StartTest has the same three helpers plus a grid() that waits for ll_frame to have children. CategoryListActivityTest and LanguageListActivityTest each have a home() that waits on the grid, but their thresholds differ: one waits for more than zero children and the other for more than one. The plain launch() in the login test does not wait for the grid at all.

The drift is the real problem. A test that gets home through launch() may touch the screen before the banner grid is built, while the others wait. The login test's drawer case is the worst of it. It clicks drawerButton, waits for the drawer to be open at START, checks the logout_title text, marks home as on top, sends a hand-built ACTION_DOWN/ACTION_UP pair to logout_menu_option, and then polls nextStarted() to find the intent to start. Other drawer tests will need the same steps.

My plan is to move prefs and dialogText into TestHost as static helpers, since they depend only on the application and ShadowDialog, and import them statically. For reaching home and working the drawer, the home() and choose() helpers belong with the drawer tests in DrawerFragmentTest. The drawer row tap is a drawer concern, and home() is what every drawer test needs first. Other test classes already call each other's public static helpers, for example genre() in LanguageListActivityTest and row() in CategoryListActivityTest, so this fits how the suite is built. I could keep home() in LanguageListActivityTest, where it is already public. That would tie unrelated tests to the language screen, so I would rather have a single owner.

After the move, loginScreen(from) builds its intent from DrawerFragmentTest.home() and no longer uses the local launch(). The drawer sign-in test becomes choose(home(), R.id.logout_menu_option) followed by TestHost.follow(). choose() has to perform what the old code did by hand. It should open the drawer and wait until it shows, put the activity on top, and deliver a real touch to the row, because a plain performClick may not go through the same listener. It must also leave the started intent where follow() can pick it up. The old code also checked that the row title reads "Sign In". That check should probably move into choose() or into a drawer test, and I need to look where it ends up. The download-push test only needs home to exist, so it calls home() and discards the result.

Now unused imports go away: Context, SharedPreferences, SystemClock, MotionEvent, TextView, GravityCompat and DrawerLayout. View and Intent stay. The same cleanup runs through StartTest, CategoryListActivityTest and LanguageListActivityTest, which switch to DrawerFragmentTest.home() and TestHost.text. The shared home() must wait for the grid strictly enough for every caller. StartTest asserts four rows right away, so home() should wait until the grid is fully built and not just until one row appears.

The tests themselves should pin down the same behaviour as before. The drawer sign-in opens LoginActivity with the six texts in order, Skip closes it, and the sign-in screens reached from null or "cart" behave as they did. If home() or choose() were weaker than the inline code, these would turn flaky, so I will run the whole suite a few times.